Vendor logos on product pages can't be set by a store today. They only appear if something fills a process-wide in-memory table, so stores that turn vendors on see no logo. A store's theme configuration should be able to give, per location, the vendor logos to show.

Right now DynamicVendorLogosRepository reads logos from a companion-object ConcurrentHashMap keyed by location and then by lower-cased vendor name. Nothing in the theme feeds it, so it is global mutable state whose only filling would be ad hoc. ThemeOptions already carries related theme flags such as isVendorEnabled, so I'm adding vendorLogos there: a nullable map from VendorLogoLocation to a list of VendorLogo, serialized as "vendorLogos". The default is null, so existing themes without the key stay valid.

The repository then derives logos from belvirexConfiguration.themeOptions on each access, using orEmpty so a missing entry yields nothing. Since the data is now a list, the lookup becomes firstOrNull with a case-insensitive name match. Blank vendors still return null. For testing, openProductPage gets a settings transform, and the product-details test enables vendors and sets a PRODUCT_DETAILS logo. It then checks that pdpVendorLogo has the vendor name as its content description and loads the logo URL.